The league member invite screen no longer compiles after its view model stopped exposing its LiveData streams and the member limit as directly readable properties. The invite list rows and the fragment must read them through the view model's accessor methods, with no change in behaviour.

InvitingMemberViewHolder watches three view-model streams. From the invite-result stream it sets viewType to 2 for the row whose model's userID matches. From the cancel-result stream it sets viewType back to 0. From the can-invite stream it redraws only when the flag differs from `active`. Each stream is currently read as a property, such as `viewModel.inviteResultLiveData`. The view model now exposes them as getter methods, so those property reads fail to resolve. I am switching to getInviteResultLiveData(), getCancelResultLiveData() and getCanInviteLiveData() and leaving the observer bodies and the userID matching exactly as they are.

LeagueMemberInviteFragment needs the same treatment: getMaxMembers() for the limit text, plus the getters for the loading, error, display-list and can-invite streams. It keeps observing with viewLifecycleOwner. I am probably not adding back properties just to avoid touching callers. A test should pin down a few things: a matching invite result sets viewType to 2, a matching cancel sets it to 0, rows for other users stay unchanged, and redraws on can-invite happen only when the flag changes.